Across the app, every place that chooses between English and Spanish tests `LanguageHelper.getLanguage(...) == 0` with a bare 0. The UI string setup, thumbnail images, analytics views, narration clips and website links all use it. The meaning of that 0 lives only in scattered comments. I want the English check to read by name and to be defined in one shared place, so it can't drift or be misread.

Today this UI initializer tests `LanguageHelper.getLanguage(activity) == 0` twice. One test is in `setStrings` and one is in the thumbnail-image method. Any other value falls through to the Spanish resources. The same literal comparison appears in many other classes: activities sending EN/SP analytics views, language preference listeners, the mute and volume click listeners choosing audio clips, and a website link listener. Some rely on a comment to explain that 0 means English; others have no such comment. The cause is simply that there is no named value for the language codes. I will compare against a shared `Constants.LANG_ENGLISH` and import `com.zalvanex.incarceration.Constants` where needed.

I'm not adding a Spanish constant to compare against. Every branch treats "not English" as Spanish, and keeping the else-fallback preserves behaviour for any unexpected value. The constant must equal 0, or English detection breaks everywhere at once. `LanguageHelper` itself probably should use the same constant, which still needs a look. The comments mentioning "0" become slightly stale but stay accurate. A test should pin down that `LANG_ENGLISH` is 0 and that language 0 still yields the English strings and thumbnails, while other values yield Spanish.